Suppose a trip's destinations carry only a guide SKU, with no guide id or name, and the guide list reaches the device after the trip. Today the trip screen shows no rows for such a destination after the first sync. Once the guides arrive, it should show one row per guide. Without that, users see an empty trip.

The trip screen probably builds its destination rows by resolving each destination's guide against the guides on the device. A destination that has only a guide_sku cannot be resolved until the guides are there. If the trip sync finishes first, the list is built empty, and it probably is not rebuilt when the guide download lands later. The fix belongs in how the trip screen reacts to the guides arriving, or in how it matches destinations by SKU alone. Patching only the test setup would not fix it. The guide screen start test now gets its guides through StubBackend.holdGuides and a guideGate on the stub store, rather than seeding ZCITY and ZPOI by hand, so the ordering is already controllable from the stub.

The test should pin down this exact ordering. A server trip, Oslo, has a single destination holding only guide_sku 'oslo', and the user has a guide with that SKU. The stub store's guideGate is set to a closed CountDownLatch before start, so the guides are held back. The test opens the Oslo trip screen, then releases the gate, and waits until the trip_destinations_list adapter is non-null and has exactly one row. Counting exactly one, not merely more than zero, also catches duplicate rows.